When adding a tour guide association member, the uploaded avatar image sometimes never shows up in the form. The returned URL is thrown away unless a row was tapped first, or it lands in whichever row was last tapped. The upload result should always fill the avatar field.

Right now the uploadImage observer writes the first returned URL into applyAdapter.data[clickPosition], but only when clickPosition is greater than -1. So the result depends on tap state, not on what was uploaded. If nothing was tapped, the URL is dropped. If clickPosition points somewhere else, the wrong row's input_content is overwritten. Since uploadImage(path, 1) is only called for the avatar picker, the row to update is really the avatar row.

I'll look up that row with indexOfFirst on input_type == 10, which I take to be the avatar field type. Then I set input_content there, notify that position and call checkApplySubmit. If no such row exists, the URL is dropped quietly, as before. The comment at the upload call needs to match. One open question is whether other rows share type 10; if so, only the first gets the URL. A test should check that the URL lands in the avatar row no matter what clickPosition is.